The class that handles zipping a folder inside the zip plugin is named as if it copies folders. That includes its entry method and the helper it calls. This misleads anyone reading or calling it, because the operation actually produces a zip archive at the destination. Names should say that the work is zipping, so call sites and the code read correctly. Behaviour, including how results are reported, should not change.

Right now `FolderCopier.copy()` reads the options. If they are null it sends result code 9 with "Invalid options". Otherwise it resolves the source and destination through a `ResourceApi` instance held in a variable oddly named `abstractor`. It then counts files for progress and calls `ZipPlugin.copyFolder`. The work is zipping the source into the destination, so "copy" in the class name, the method name and the helper name misleads readers. I'm renaming the class to `FolderZipper`, the method to `zip()` and the helper to `ZipPlugin.zipFolderInto`. I'm also renaming `abstractor` to `resourceApi` so it matches its type.

This is a pure rename. The null-options early return, the check that the destination is not inside the source, the mkdirs under `host.lock`, the progress reset and the single result sent from the finally block all stay as they are. The helper rename means its definition in `ZipPlugin` changes too, and every place that builds `FolderCopier` or calls `copy()` has to be updated, probably in the plugin's dispatch code. Some comments still say "copies", and I may tidy those. Tests should confirm that a zip request still yields exactly one result: code 1 on success and code 9 for null or bad options.